A feedback voice clip that plays right after its first download is not treated as playing its URL, so tapping it again or asking whether it plays behaves differently from a clip that was already cached. The download should also authenticate with the dispatcher's token.

When a clip has no cached copy, the player sets mPath to the cache path, builds Authorization and api-type headers, and downloads. The download callback then plays the file through playLocal only if the result still matches mPath and that file is not already playing. After that, mPath keeps holding the cache path. Where a clip plays by URL, mPath holds the URL. Callers that check a clip by its URL probably miss a freshly downloaded clip for that reason. The fix is to set mPath back to url right after playLocal inside that callback, and to update the comment to say so. The callback has to keep comparing against the cache path first, because that check is what drops a stale download once the user has moved on.

The Bearer token now comes from YBHttpDispatcher.INSTANCE.getToken() rather than from SCFBModule, which is being moved onto SCBaseModule. I still need to confirm that both hold the same token. I also need to check that url is effectively final inside the anonymous SCFileCallback. A test should download an uncached clip and then assert that isPlaying(url) is true. It should also check that a download finishing after the user picks another clip does not start playback.